LabelStyledLambda in com.selrinix.ui.label declares its style, padding and shape fields with unclear type names (d1, i2, p1). Readers can't tell what each field holds, and the lambda is hard to match against the Compose APIs it feeds. The types should read as the real Compose types (TextStyle, PaddingValues, Shape), consistent with the sibling label, badge, chip and section lambdas.

Right now the lambda imports androidx.compose.ui.text.d1, androidx.compose.foundation.layout.i2 and androidx.compose.ui.graphics.p1, and uses them for $labelText, $modifier and $pillShape and for the matching constructor parameters. By their packages and by how they are used, these are TextStyle, PaddingValues and Shape. So I am swapping the imports, the three field declarations and the constructor signature to those names. The neighbouring BadgeLambda, IndicatorLambda, ContentLambda, SectionLambda and the chips lambdas get the same treatment so the codebase reads consistently.

I am deliberately not renaming the fields, even though $modifier holds the PaddingValues and $contentPadding holds the Modifier. Callers build this lambda positionally and invoke reads the fields by name. Shuffling them together with the types would mix a behaviour-sensitive edit into what should be a pure type rename, so that mismatch deserves its own look later. The constructor's parameter order stays exactly as it is.

Every call site constructing LabelStyledLambda probably still needs checking that the values it passes resolve to these types. A build plus a recomposition test of the styled label, confirming text style, padding and pill shape still reach the inner composable unchanged, should pin the behaviour down.